The shop home screen manages its tab fragments through unclear one-letter calls on FragmentManager and FragmentTransaction (l, b, o, v, h). These names do not match the public fragment API, so the code is hard to read and probably fails to build. It should use the standard, readable transaction methods, with tab switching behaving as before.

Today initDefaultFragment gets a transaction with fm.l(), attaches homeFragment to frame_home_content through b(...) and finishes with h(). It also sets currentFragment, so a later switchTab(0) returns early in showFragment. The switching path does the same with o(currentFragment) followed by either b(...) or v(fragment), depending on whether fragment.isAdded(), and then h(). What these names do is unclear from the names alone. Reading them from their use, they stand for beginTransaction, add, hide, show and commit. I'll replace each with the named method and keep the order of each chain exactly as it is.

I'm keeping plain commit here, not commitAllowingStateLoss. The same single-letter cleanup touches several other classes, and there a different short name maps to commitAllowingStateLoss. Those need their own mapping, and the rest of the project still needs checking for similar calls. A test should pin down that the first load adds only the home fragment and that switching tabs hides the previous fragment. It should also check that a new fragment is added on first visit, an already added one is shown again, and that picking the current tab does nothing.